When a QR code scan-status request fails, the login screen retries right away, with no delay and no limit. It keeps doing this even after the screen is closed, which floods the network and wastes battery. Failed polls should back off and stop once the activity is gone.

Right now scanCode's onFailure calls scanCode again at once. On a dead or flaky connection that becomes a tight request loop. Unlike the other polling paths, this path never checks isDestroy, so the loop can outlive the activity and keep a reference to it. The path for other error codes already waits 2 seconds before polling again. The simplest consistent fix is to do the same here: guard with !isDestroy and post the retry through handler.postDelayed with 2000 ms.

I considered a retry cap or exponential backoff. Matching the existing 2-second cadence keeps the behaviour uniform and easy to reason about, so I'll use that. The null-response path still retries at once, and I'm leaving it alone. The doc comment needs to say that failures now wait. A test should check that a failure schedules exactly one delayed retry and that no retry is scheduled once isDestroy is set.